The countdown in the verify-original-phone screen is built on classes and methods with unclear names (u300700oOOo_2, u3007O_2, O8u3007oO8u300788_2 and calls like 〇800〇O or 〇O80o80). Nobody can tell what the chain does without tracing those names, and the same pattern shows up in the bind-phone screen and the HTTP error and retry helpers. The countdown should read as a plain RxJava interval with the same behavior it has today. Separately, the toolbar elevation call should target the part of the toolbar binding that actually draws the shadow, so the divider-free header looks flat.

Right now startCountdown in VerifyOriPhoneFragment calls u300700oOOo_2.O〇8o00808(0, countdownSeconds, 0, 1, TimeUnit.SECONDS) and chains five more calls with unclear names. The callback shapes and the comments make the meaning readable anyway: a ranged interval that starts immediately and ticks every second, a switch to the main thread, a per-tick callback taking a Long, a subscribe hook taking a subscription object, a completion callback with a run() method, and a final call that returns the Disposable stored in countdownDisposable. The comment also says the tick value 0 shows 60 and 59 shows 1, which fits countdownSeconds minus aLong.

I want these written as what they are in RxJava 2: Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer<Long>, doOnSubscribe with a Consumer<Subscription> from org.reactivestreams, doOnComplete with an Action, and subscribe(). I'll keep every callback body as it is, so bindInProgress still goes to true when subscribed and false on completion, and tvVipLogin still gets the countdown hint and then the request-code string. Wrapping the chain in a helper or swapping in a CountDownTimer would change the cancellation model that onDestroyView relies on through the Disposable, so I'm keeping the Rx shape and only making the names readable. The imports have to follow: Flowable, AndroidSchedulers, Action, Consumer and Subscription replace the unclear packages.

This isn't limited to one file. BindPhoneFragment has the same countdown chain and an unclear KeyboardUtils call that should read as showSoftInput from com.blankj.utilcode. HttpErrorMapper and RetryWithDelay use the same unclear Function, Observable and NonNull types, so they switch to io.reactivex.functions.Function, Observable, ObservableSource, BiFunction, zipWith, range, flatMap and Observable.error. I still need to check other callers of these types across the project.

The elevation line currently sets elevation on toolbarBinding.toolbarView. I'm pointing it at toolbarBinding.rootLayout, probably because the root layout is the view that draws the shadow, or toolbarView may not exist on that binding at all. I need to confirm rootLayout is the right field. For tests, I'd pin down that the label reads 60 on the first tick and 1 on the last, that bindInProgress goes true then false, that the final text is the request-code string, and that disposing in onDestroyView stops any further label updates.